The watchdog tests sometimes pump the simulated clock for too short a window. The BackgroundService timer tick, or the restart broadcast after the service is destroyed, may then not have happened before the assertions run. They should advance time far enough that the tick has reliably fired.

In WatchdogTest, relaunchedAfterTheFirstTick starts BackgroundService and then calls Kiosk.pump(1300) before reading the next started activity. The destroy test does the same before checking the last broadcast's action and the restarted service. A 1300 pump leaves only a thin margin over the timer's first tick. If scheduling or the service's initial delay pushes the tick a little past that point, getNextStartedActivity or the broadcast list comes back stale and the test fails for reasons unrelated to the behaviour under test. I'll raise both pumps to 1500. ThermalCameraTest's pump goes to the same 1500, which keeps the settle window consistent across tests.

I'd rather not change the production period to fit the tests, and I won't go event-driven, because pump is the shared mechanism the tests already use. The margin only needs to cover one tick and not a second, so the "first tick" assertions keep their meaning. The assertions stay as they are. The tests must still check that the first tick relaunches the activity, and that destroy sends RestarterBroadcastReceiver's broadcast and restarts BackgroundService.